In the image adapter's getView, the bitmap for the current grid position sits in a one-letter local named f, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup across the activities and wallpaper, so the adapter reads clearly without changing behaviour.

Right now getView pulls the Bitmap for the position out of list into a local called f and later passes f to vh.iv1.setImageBitmap. Nothing is wrong with the logic. A fresh view gets a viewHolder stored in its tag, a recycled one carries its holder already, and each call only sets the bitmap. The name is the problem. It is the same kind of throwaway name as list1, ss, huan, Adv and diog elsewhere, which are being renamed to fileNames, assets, names, adView and dialog. Calling it bitmap fits the type and matches that scheme.

This is a local rename only, so both the declaration and its single use in setImageBitmap have to change, and nothing outside the method refers to it. I'm leaving the lowercase viewHolder class and the iv1 field alone to keep this small, though they could get the same treatment later. There's no behavioural change to test. Compiling and checking that the grid still shows the thumbnails in order is enough.